Value classes such as FileInfo compare fields through an unclearly named helper, j4.i_2.a, which hides that the check is a null-safe equality. Equality should read as the standard Kotlin runtime equality check, with identical results, so the equals methods are readable and consistent across the UI classes.

Today FileInfo.equals returns true for the same instance and false for a non-FileInfo. Otherwise it compares name through j4.i_2.a and then size with ==. The helper's name does not say what it does. Other classes use it for the same kind of field comparison, so I am switching this file to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I am not writing a local Objects.equals call, because the sibling value classes are moving to Intrinsics in the same sweep and one idiom across them is easier to read. The hashCode comment names the helper that equals uses, so I update it to name Intrinsics.areEqual and keep it accurate.

Behaviour must not change. Two FileInfo objects with equal names and sizes stay equal. A differing size or name still gives false. Two null names compare as equal, as before. A test should pin down those equality cases.